The tip panel (layout_ipucu) is meant for a screen with nothing to show yet. On the playlist download screen it should stay hidden once the server returns playlists. Only the channels screen hides it explicitly today, so it can clutter the populated download list.

Today ChannelsActivity looks up layout_ipucu as a LinearLayout and sets it to View.GONE by hand right after hiding button_playlist. That makes the panel's visibility a per-screen chore. Any other screen that inflates the same layout, probably PlaylistDownloadActivity, shows the tip unless it remembers to do the same. I would rather the hidden state come from one place, probably the layout or whatever decides when the tip is relevant. That lets me drop the manual hiding and the now-unused LinearLayout import from ChannelsActivity. I still need to check that the channels screen keeps the panel hidden once its explicit call is gone.

The server test is the place to pin this down. After opening the download activity with the mocked response and confirming the rows read "Haber,Radyo", it should assert that layout_ipucu's visibility is View.GONE. It does this before waiting for the logo drawable and clicking a row. The test needs the View import for the constant.